Two helpers in CommonUtils misbehave. The one that picks random elements from a source array writes its picks into the caller's array when it asks for no more elements than the array holds, corrupting that array and nulling the slot after the picks. divideCompute breaks on devices whose language uses a comma as the decimal separator, because its rounded string cannot be parsed back. Both should work without side effects on any device.

The random-pick helper collects its picks in a list and returns list.toArray(srcArr). When the list fits, toArray fills srcArr itself and sets the following slot to null, so the caller's source data is overwritten. Only a longer result gets a fresh array. I still need srcArr for its runtime element type, since T[] cannot be created generically. So I pass Arrays.copyOf(srcArr, 0): an empty array of the same type that toArray always outgrows. This keeps the return type right and leaves srcArr untouched. Copying srcArr up front would also work, but it allocates for nothing.

divideCompute formats the quotient with "0.00" through formatFloat and then calls Float.parseFloat. DecimalFormat uses the default locale's symbols, so in locales with a comma separator it produces something like "0,33", which parseFloat rejects. I build the DecimalFormat inline with DecimalFormatSymbols for Locale.ROOT, so the string always uses a point. Other callers of formatFloat probably have the same locale dependence and still need a look. Tests should check that the source array is unchanged after a pick and that the result has the requested length. They should also check that divideCompute(1, 3) gives 0.33 with the default locale set to one that uses a comma.